On the edit-info screens, a layout-change listener is added to the root view every time the activity starts, and none is ever removed. Each trip away and back, such as switching apps or returning from the image picker, adds another copy. When the keyboard appears, the scroll-to-focused-input logic then runs once per copy. Returning to the screen should leave exactly one such handler active.

In `onStart`, `BaseEditInfoActivity` calls `rootView.addOnLayoutChangeListener` with a lambda. When the layout's height shrinks while `editTextView.editText` is focused, the lambda scrolls to keep the input visible. Layout passes where the height is unchanged return early. `onStart` runs on every return to the foreground, but nothing stores the lambda, so it can never be removed. The listeners pile up, and each one repeats the scroll work whenever the height shrinks with the input focused.

My fix is to hold the listener in a nullable `layoutChangeListener` field. At the top of `onStart` I remove any previous listener, then create a new `View.OnLayoutChangeListener`, store it, and add it. Writing it as an explicit SAM conversion changes the label, so the early return becomes `return@OnLayoutChangeListener`. I could remove the listener in `onStop` instead, but removing before re-adding in `onStart` also covers an `onStart` that runs without a matching `onStop` having cleaned up. On the first start the field is null, so the removal is skipped. The existing height-comparison logic stays as it is. A test should start and stop the activity several times, shrink the root view with the input focused, and check that the scroll is requested only once.